Screens read and write the session tokens through differently named preference helpers: ToPref-suffixed setters here, save/set variants and accessToken/getAccessToken elsewhere. The employment certificate logout path should use one consistent token API, so that clearing tokens and marking sign-out behave the same everywhere.

In EmploymentCertificateTypeFragment, the downloadState observer sends a logout with getRefreshTokenFromPref(), falling back to an empty string. The logoutState observer then clears both tokens through setRefreshTokenToPref and setAccessTokenToPref, sets setIsSignedOutToPref(true), and restarts BottomBarActivity. The other screens are moving to a single vocabulary: getToken/setToken, getRefreshToken/setRefreshToken, setTokenExpireDate, setLoggedOut/isLoggedOut. BottomBarActivity decides its menu with isLoggedOut(), so the flag this fragment writes has to be the one it reads. If the old ToPref setter writes a different key, the restarted activity could still show the signed-in menu.

I am only renaming the calls here and keeping the order the same. Logout still uses the refresh token with the empty-string fallback. Both tokens are cleared before the logged-out flag is set, and that happens before startActivity. I will keep the existing comments. The prefUtil class, and whichever other screens are not yet migrated, need a separate check. A test should confirm that after a successful logout both tokens are null and isLoggedOut() is true before BottomBarActivity starts.